The loaders in WebsiteEntry that read the website lists are named only by a numeric list style ("Type0", "Type1"). Readers cannot tell which is the allow list and which is the block list. The names and doc comments should say what each list is, so callers read clearly.

Right now loadFilterListsType0 and loadFilterListsType1 are near-identical static loaders. Each asks WebsiteDbAdapter.queryListByStyle for style 0 or 1 and walks the cursor from the last row to the first, so the result comes out in reverse query order. The names only echo the style number, so which list is which is unclear. Style 0 is the allow list and style 1 is the block list. I'll rename them loadAllowListEntries and loadBlockListEntries and reword the doc comments to match, keeping the note about reverse order. I'm not folding them into one method that takes the style as a parameter, because a bare int at each call site would bring back the same ambiguity.

The bodies stay as they are, so behaviour does not change. Callers have to be updated: UrlFilterAdapter.loadItems uses the allow-list loader and NetFilterAdapter.loadItems uses the block-list loader. I still need to search for any other callers. No new test is needed beyond checking that the project compiles and each adapter still loads its own list.